When the app's API key has gone stale, opening the region settings (地域設定(天気・防災)) after the key is renewed shows each prefecture twice in the prefecture spinner. After a renewal the list should show each registered prefecture exactly once, as it does with a fresh key.

In EnvelopeAPI, when a response reports the stale key (probably a 401), the callback renews the key and starts the same request again from inside an asynchronous block. It then does not stop. It falls through and also calls the original completion with the failed result, so the caller hears back twice. The profile path is worse. It clears insertions, updations and deletions on that first pass, before the repeated call has run. The region screen probably fills its adapter on each callback, which is why the entries double. The fix is a plain return right after the renewal is scheduled, in every method that has this pattern, so that only the repeated call reports back. I also reword the comment on clearing the id lists to say a 401 leaves them to the repeated call.

For the test, I seed two regions and start at home. Then I invalidate the key, open settings, tap the region entry and let things settle. The check is that prefSpinner's adapter holds exactly 2 items.